When the game moves from one stage to the next, the old stage's tile map keeps holding on to its tile images, so memory from finished stages is never given back. Leaving a stage should make the old tiles release their images, just as the old stage's flying shots are already cleared away.

Today a stage change drops the old stage's shots from the actor manager, which the stage test already checks with the arrow loosed in the map's corner. The tile grid is a different story. Each Tile in the map's "tiles" array keeps its image field after the new stage loads. Probably the old TileMap, or its tile array, stays reachable through some static or shared reference, so those images are never collected. The fix is to clear each tile's image during the stage switch. I should do this for every layer of the tiles array, not only layer 0. Waiting for garbage collection is not enough, because the reference that keeps the tiles alive still needs a look.

In the test, before the hero walks into the exit, I grab layer 0 of battle.map's tiles by reflection and check that the bottom-right tile's image is not null. That confirms the tile really had an image to begin with. After the stage index advances, the same tile's image must be null. Using the corner tile checks a tile far from the hero, not just the tiles near the hero.